The signed-in user's organisations are fetched and saved into the local group store in two places, the department screen and the dismiss-group guide, and each saves them its own way. The guide saves the list even from an unsuccessful response as long as data is present, and the department screen writes to the store on the main thread. Both should store the list the same way.

Today `loadOrganisations` in DepartmentActivity builds the OrganizationApi service, calls `findOrgDetailByUserId` on the io scheduler, and observes on the main thread. Inside the subscriber it skips unsuccessful or empty responses, calls `updateList` on the group DAO, and then refreshes the first page if the manage view is showing. That puts a database write on the main thread. DismissGroupGuideFragment's `storeOrganisation` makes the same call, zips it with `findOrgDetailByOrgId`, and writes the groups whenever `getData()` is non-null, without checking `isSuccess()`. So the two copies have already drifted apart.

I'll move the fetch-and-store into one public static method on DepartmentActivity that takes a Context and returns the Observable. The DAO write goes in a `doOnNext` guarded by both success and non-null data, and `subscribeOn(io)` goes at the end. The write then probably runs on the io thread as the response arrives, before `observeOn` hands the response to the main-thread subscriber. The screen's own subscriber keeps its guard, so the page refresh still only happens after a successful, stored response. The fragment zips the org-detail call onto this shared observable and keeps only the detail write in its zipper.

The fragment's behaviour does change: a non-success response that carries data no longer overwrites the stored groups. A test should check that such a response leaves the DAO untouched, and that a successful one is stored before the department screen reacts to it.